Compressing files and folders from the browser is broken because the compress task calls the shared archive helper through a static accessor and method names that the helper apparently no longer provides. Extraction has the same problem. Both should use the helper's current API, so that archives build again with the same layout: folders go in under a "name/" prefix with their contents, and plain files go at the root.

Right now the compress task creates the archive file and opens a FileOutputStream on it. It asks `ZipUtils.instance.createOutputStream` for an ArchiveOutputStream of the chosen type. For each source, a directory gets a "name/" entry through `addDirectoryEntry` and then its contents through `addDirectoryContents`. A plain file gets an entry from `createEntry` and is written with `writeEntry`. Progress goes up by one per source. Those member names and the lowercase `instance` accessor probably no longer match what ZipUtils exposes, since the extract task has the same mismatch with `extract`. I'll confirm that against ZipUtils itself. I'll point the calls at `ZipUtils.INSTANCE` with `createArchiveOutput`, `addFile`, `addDirectory`, `createArchiveEntry` and `writeEntry`, and keep the arguments as they are. I could add old-name aliases inside the helper instead, but that would keep two vocabularies alive for one API.

This is a rename only, so the behaviour must not change. That includes the path where no output stream exists for the type: the loop then only advances progress, and an empty file is the result. The extract task needs `extractArchive`, and any other ZipUtils callers still need a look. A test should check three things. Compressing a folder "Pics" should yield a "Pics/" entry with its contents under that prefix. A plain file should land at the root under its own name. An unsupported type should still produce an empty file while progress counts every source.